The analytics enums such as SocialProfileOpenSource carry their wire strings with a custom `serialization.SerialValue` annotation. Move them to the standard kotlinx.serialization annotation so encoding uses the same strings ("social_chat", "Prepared" and so on) through the library directly.

Right now every constant in SocialProfileOpenSource, from SOCIAL_CHAT to OTHER, is tagged with `@SerialValue` from a `serialization` package. What that annotation does at runtime, and whether anything still reads it, needs checking before I drop it. kotlinx.serialization already maps enum constants to custom strings through `SerialName`, so the plan is to swap the import and the annotation and keep every string literal exactly as it is. The analytics values must not change. Most strings are lowercase, but Type and TicketDetailsOpenSource use capitalised ones like "Online" and "Prepared", which makes it easy to slip.

The same swap goes into the sibling enums in the source and model packages, and probably into more files beyond those. Any code that looks up `SerialValue` by reflection, and the definition of the old annotation itself, still need a look. These enums have no `@Serializable` and probably don't need it, but I should confirm the plugin picks them up. A test should encode a few constants and check the exact strings, including a capitalised one and one with underscores.